Updating a playlist currently forces us to send a title, sort type and thumbnail every time, even when only one thing (say, visibility) changes. Sorting forces both a movie-id list and a capture-id list, although a playlist holds only one kind. The playlist repository wants partial updates, where anything left null stays as it is, and type-specific sorting. The API layer should accept that.

In UserApiService, updatePlaylist declares title, sortType and thumbnailContentId as non-null, and only isPublic is nullable. sortPlaylist takes two non-null lists, movieItemIds and captureItemIds. The repository's updateSummary now takes a nullable title and thumbnail, and its documented contract is that a null value leaves that field unchanged. Its sendBatch calls sortPlaylist with named arguments playlistMovieIds and playlistCaptureIds, passing null for the list that doesn't match the playlist type. Those calls won't compile against the current signatures, and I can't express "don't touch this" with non-null parameters. I could fetch the current playlist and resend its title and thumbnail, or send an empty list for the unused kind. That costs an extra request, though, and it may clobber concurrent edits. The simpler route is to make these @Field parameters nullable, since as I understand it Retrofit leaves a null field out of the form body.

I'm also renaming parameters to the names callers use: playlistTitle, playlistSortType, avatarMovieId, playlistMovieIds, playlistCaptureIds. I'm renaming createPlaylist's sortType for consistency. Any caller passing the old names as named arguments needs a look and an update.

A test should check what actually goes on the wire. An updatePlaylist call with only isPublic set should send only is_public. A sort on a movie playlist should send playlist_movie_ids and no playlist_capture_ids.